In the indoor run service, the helper that saves step updates takes its value under the name "distance", while the comment and both log messages call it steps. The parameter should read as what it actually carries, so the code and its logs stop contradicting each other.

Right now saveDistance takes an Int called distance. The comment says each update is a step increment, and the success and error logs both print "steps $distance". So the value is step counts passed on to runRepository.updateExerciseDistance, but the name suggests a measured distance. Anyone reading the method could think a conversion happens somewhere. I'm renaming the parameter to steps and changing its three uses: the repository call and the two log templates. Behaviour stays the same. The early return when completedExerciseId is null, the io/main thread scheduling and the log wording are all unchanged.

I'm leaving the method name and updateExerciseDistance alone. Renaming them would spread into the repository and its callers, and the repository probably really does store this under a distance field, which still needs a look. The parameter is positional, so callers don't change. No new test is needed beyond the existing ones still passing.